The FAQ host screen misbehaves after the activity is recreated, for example on rotation or after process restore. The all-books FAQ list can end up duplicated or detached from the host's back handling. The host should reuse the list that is already showing and keep back navigation returning to it.

Right now FaqHostFragment sets up its child in onAttach. It starts a child transaction and, if listFragment is null, creates a new FaqListFragment(null) and adds it. Otherwise it shows the existing one, then sets the back listener and commits. After recreation the host instance is new, so listFragment is null even though the child FragmentManager has already restored the old list fragment. That probably adds a second list on top of the restored one, and the restored one never gets setBackListener. Running this in onAttach is also early for child fragment manager work.

I'll move the setup into onActivityCreated. Before creating anything, I'll look up the restored child with findFragmentById(R.id.faqs_content_layout). Only if both the field and the lookup are null does a new list get created. The back listener is set in both paths, and I'll reword the comment to match. onAttach keeps only the super call. A test should rotate the screen, then check that there is exactly one list child and that back still reaches the host.